When a treeB tree spawns over uneven ground or water, the ground under it is not filled properly. The support fill only covers a box centred on the spawn origin. That box reaches half the tree's size to each side. The tree itself extends from the origin out to X+10 and Z+14, so much of its footprint can be left floating, while columns behind the origin that the tree never touches get filled. At negative X, water gaps also fail to fill in the right column. The fill should cover exactly the columns the tree stands on, at any coordinate.

Right now the void-filling pass builds its AxisAlignedBB from X-MidPointX to X+MidPointX and from Z-MidPointZ to Z+MidPointZ, one block tall at Y. With SizeX = 10 and SizeZ = 14, the midpoints are 5 and 7. The box is centred on the origin, but the tree is built out from the origin in the positive directions. Only the near half of the footprint gets support, and a strip on the negative side gets filled for nothing. For each collision box it finds, the loop walks y from Y down while y > 60. It fills the cell if the corner column is air, or if a column read at minX + 0.5 is water. Truncating toward zero makes that second read land one column over whenever the corner is negative, so water next to the real column can be filled or missed.

I'll anchor the box at the origin instead, spanning X to X+SizeX+1 and Z to Z+SizeZ+1. That reuses the size fields the tree already has, rather than doubling the midpoints, which would break for odd sizes. I'll make the water test read the same corner column as the air test. Block boxes have whole-number corners, so a plain cast picks the right column on both sides of zero. MidPointX and MidPointZ are still computed, so their comment should stop claiming they size the fill box. I still need to check whether anything else in the class reads them.

Some behaviour stays as it is. The loop still fills every air or water cell down to 61, not just the run under the surface. It still copies whatever block sits at Y, so an air block there copies air down. The pass must still run after the tree is placed. The same centred-box pattern and 0.5 offset appear in treeA, treeD and a larger structure using SizeX/SizeZ, and the 0.5 offset alone appears in Konoha's water branch. Those need the matching fix, so every structure behaves the same way.

A test should spawn treeB at a negative X origin over a pit with both air and water. It should check that columns across X..X+10 and Z..Z+14 get filled where the tree has blocks at Y. It should also check that columns at X-5 stay untouched, and that a water gap at a negative corner is filled in that corner's own column.